The sample-page test (topic t2, page p2, template expos_standard) does not exercise the player at all. It builds its own player context from a parameter table, calls ItemFactory itself, and puts the page in a bare frame that it lays out by hand. A page can pass this test and still fail to appear correctly when the real player opens it. The test should instead open the sample page in the actual player, the way a browser launches it. It should then check that the page shown is the right one, that its title and picture are laid out, and that it paints.

Today the test defines a nested Context, a CcaPlayerContext whose getParameter reads from a Properties table. It points that context at a launch page found by walking "../../../../player/cca/index.htm" up from the sample course's XML, and it pulls the CourseModule from the course session. It then calls ItemFactory.createPageItem itself. After that it adds the PageAwt to a Frame with a null layout, sets 800 by 600 bounds, calls setupPage(true), shows the frame and validates. So the test covers reading, factory building and painting, but none of the player's own work: NavigationMgr choosing the page, the player's start thread, and the layout done under the UI lock. The hard-coded relative path to index.htm is also brittle if the player's files move, and it probably no longer matches where they live.

I want the test to go through the same route as NavigationMgrTest. A PlayerHost wraps a new CCAPlayer, uses PlayerHost.defaultCodeBase() and PlayerHost.DEFAULT_PAGE, passes "CBTLAUNCH=sample01_t2p2v01" as the search string, and opens at 800 by 600. I could keep the hand-made context and only fix the path. That would still test a page the player never showed, and it would keep a second, private way of launching that can drift from the real one. Using the host also removes the need for the Context class and the Frame, along with the Properties and Frame imports.

The player loads the page asynchronously, so the test has to wait. I reach the navigation manager through PlayerContext.getInstance(). I only cast it when it is a CcaPlayerContext, because before the player starts the instance may be something else, and then the helper returns null. I poll every 50 ms, for up to 30 seconds, until the current page exists and isShowing. Layout happens after the UI lock's work, so a showing page is not yet a sized one. I poll a second time, for up to 10 seconds, until the title has a height and the picture is 240 wide, and only then assert.

The page now comes from nav().getCurrentPage(), and its data from getPageData(). So I also assert that the locator is sample01_t2p2v01, to be sure the player landed on the page I asked for and not, say, a course start page. The template check against expos_standard stays. When finding the title item I compare "Pages of a topic" against getAccessibleText rather than getText. Once the player has set the item up, that is probably the dependable way to read its plain text, but it is worth checking that it returns the title for this item. The screenshot buffer takes the page's own width and height, since the player, not the test, now decides the bounds.

Cleanup closes the host instead of disposing a frame, and still resets the highlighter and CourseSettings. I drop the explicit PlayerContext reset, on the assumption that closing the host and starting a fresh player replaces the context. Whether the next test in the same JVM sees a stale instance needs a look.

The test should pin down that the player really shows the requested page with the right locator and template. It should check that the title item is showing with positive width and height, and that the picture "topic_pages.png" is laid out at 240 by 140. Finally, the page should paint into an image of its own size without error.